The reward-video callback interface is renamed from VideoCompleteListener to RewardListener in the listener package. OverlayGifts and the other overlay fragments that play reward videos still refer to the old name, so they no longer compile. They need to follow the rename so the build works again.

In OverlayGifts, showVideoReward calls RewardVideoAd.create(activity, title, 0, ...) with an anonymous object implementing VideoCompleteListener, imported from listener. With the interface now under a new name, both the import and the object's supertype have to point to RewardListener. I only swap the type. The overrides, such as the video-complete callback, keep their bodies. In the sibling overlays the member is still called videoComplete, so the method names probably stay the same. I should still confirm that RewardListener declares exactly the members this object overrides.

The same two edits apply to OverlayFlyBox, OverlayRedVideo, OverlayReward and OverlayRewardDouble. I'll also search the project for any remaining references to VideoCompleteListener. A typealias would avoid touching these files, but it would leave two names for one concept, so I'll update the call sites directly. No behaviour changes, so the main check is a clean compile. Beyond that, a quick manual test should confirm that completing a reward video still triggers the reward callback.